Two cases in calendar generation for years without a bundled asset are not under test. One is that the leap day 29 February also appears among the greyed-out days on March's page. The other is that trying to copy an asset for a year that has none should fail quietly, without an error. Both should hold and stay covered so that regressions show up.

The existing test yearWithoutAssetIsGeneratedWithItsLeapDay shows the February 2028 page, finds the cell "29-1-2028" and checks that indian_calendar_2028.db was created. It then opens the database through new CalendarDB(app, 2028, false). The month pages probably also show neighbouring days greyed out. So March 2028 should carry 29 February as a spill-over cell, and that path may compute its dates separately from the main month grid. I extend this test rather than writing a new one, because it already sets up a generated leap year. I add a look-up of "29-1-2028" on page(2028, 2).

I also want the copy path pinned down. Constructing CalendarDB with the copy flag set to true for 2029 and calling open() should return false rather than throw. I think no bundled asset exists for 2029, but I still need to check that. The test now asserts assertFalse on that call and runs it before the page is rendered. I update the comment above the test to cover both points.